The connection-state enum is inconsistent: `isConnected` and `isPmConnected` are properties, but `isConnecting` and `isPm5Conncecting` are functions. Kotlin code that reads them as properties, such as the Wahoo and FTMS checks in the UI state, does not compile. All four checks should be read the same way.

In `SensorConnectionState`, `isConnected` and `isPmConnected` are read-only properties. `isConnecting()` and `isPm5Conncecting()` are plain functions, and both return `this == CONNECTING`. `ERowingUIState.hasWahooBike` and `hasFtmsDevice` already read `wahooOrFtmsConnectionState!!.isConnecting` without parentheses. That refers to a function without calling it, so these checks cannot build as written. The same class also calls `isPmConnected()` with parentheses even though it is a property, so I fix that call too. I turn both functions into `val`s with getters, matching the two existing ones. I don't change the call sites to use parentheses, because the enum should read one way throughout.

Because the names start with "is", Kotlin keeps the JVM getters named `isConnecting()` and `isPm5Conncecting()`. Java callers should therefore still work, though Kotlin callers that use parentheses need a search across the project. I keep the misspelled `isPm5Conncecting` name so existing callers don't break. A test should check that both properties are true only for `CONNECTING` and that `isPmConnected` still covers its six states.